The sectioned list presenter has no way to show an empty state. The driver's recent jobs screen shows no text when the job list has nothing in it. The list's empty text, which sits in the popup overlay slot, should appear only while the list has no rows.

Presenter extends AndroidListView and always passes null as the last constructor argument, the empty view id. Its doc comment says there is no empty view at all. So callers like the recent jobs factory can't attach one, even though AndroidListView evidently accepts an id for it. The simplest fix is to give Presenter an optional emptyId parameter that defaults to null and forward it to the superclass. Existing callers then keep today's behaviour without edits. I don't want to reimplement empty handling in Presenter or in MultiSectionAdapter. AndroidListView probably already toggles the empty view from the adapter's item count, though I should confirm it counts section rows correctly for MultiSectionAdapter and that headers alone don't count as rows.

RecentJobsViewFactory then passes emptyId = R.id.popupOverlay for slot 1, and its comment should say slot 2 is that empty text. Slot 2 still builds a Signal on the same view, so I need to check that the two don't fight over visibility. A test should pin down three things: the overlay is visible for an empty list, it is hidden once rows arrive, and it shows again when the list is cleared.